The player's audio and subtitle choices are only two icon buttons in the controls row, and nothing on screen says what is playing. After turning subtitles off, the only sign is that the list closes. Viewers should see, for "Piste audio" and "Sous-titres", which track plays now. That is the selected track's name, "Désactivés" while the type is off, and otherwise "Automatique". Clicking either entry should still open that type's list. The test covering subtitles off and back on must check this.

Today PlayerControlsRow carries a `tracks` state. It adds two extra items of kinds 3 and 4, drawn with the audio and subtitle icons, and their actions put C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT into `tracks`. PlaybackScreen then shows the list for that type, with "Désactivés" on top for subtitles. Once a choice is made the list closes and nothing tells the viewer what was picked. The current test even pins that down: after "Désactivés" it asserts that the text no longer appears anywhere.

I'll move the track entries out of the controls row into cards that PlaybackScreen draws, one per type. A new AccountHelpers.choiceSetting shows the label and the current value. That value is "Désactivés" if the type is in trackSelectionParameters.disabledTrackTypes, else the first selected PlayerTrack's label, else "Automatique". Each card is tagged "player.tracks." plus the type, and its click sets `tracks`. I could keep the icons and only add a caption, but the icons have no room for text, so I'll drop kinds 3 and 4, the icons and the `tracks` field from PlayerControlsRow. The cards appear only when `player` is non-null. The value is read on each composition, so it is probably refreshed when a recomposition follows the change. That is why the test waits for it instead of checking at once.

The test has to change because "Désactivés" now appears in two places. After turning subtitles off, it waits for the node tagged "player.tracks.3" to contain "Désactivés" and checks that exactly one node shows it, which proves the list closed. Reopening "Sous-titres" should show two. "Automatique" can also be on the audio card when no audio track is selected, so a small depth-first text search picks the last match. That match is the open list, which comes after the settings.